The flash-sale countdown on the home feed jumps back when its row scrolls off screen and returns. For example, ten minutes after loading, it shows the full time that was left when the data arrived, as if no time had passed. The countdown should go on from where it really is. Users should see the true time left in the sale, not a figure that resets whenever the row is rebound.

Right now the adapter binds the sale header by turning chunnelHomePageBean.getServerTime() into milliseconds. It subtracts that from the start time to get countDownTime. Using the server clock rather than the device date is right, but serverTime is a fixed snapshot from when the response came in. Every later bind, such as after the row is recycled and scrolled back, works out the same remaining time, so the CountdownView restarts at the load-time value. My fix is to advance the snapshot by the time that has passed since arrival. I'll use SystemClock.elapsedRealtime(), which the user can't shift by changing the wall clock. This keeps the server-relative design and doesn't reintroduce device-date skew.

That means the bean needs to record an elapsedRealtime stamp when it is made. A transient receivedAt field, set at construction and exposed through a getter, probably covers this, since deserialisation builds the object on arrival. I'll check that the parser doesn't reuse or cache beans. A Robolectric test should load a sale, advance the main looper ten minutes, scroll the row away (its view is gone) and back, and assert the remaining time has dropped by at least those ten minutes.